The splash screen code, and the other activities that use view bindings, wrap every binding field in an explicit cast before using it: to TextView for the status text, to LottieAnimationView for the animation, to Guideline, to RelativeLayout for the ad container, and to ShimmerFrameLayout for the shimmer. These casts clutter the already deeply nested splash logic and hide the real types of the fields. They also risk drifting out of sync with the layouts. The binding fields should be used directly with their own types, and the splash screen's visibility, guideline and ad-loading behaviour should stay the same.

In SplashActivity's start-up path, the branch on AdEligibility.shouldShowStatusText toggles statusText and lottieView between VISIBLE and INVISIBLE. The else branch then reads the guideline's layout params, checks they are ConstraintLayout.LayoutParams, sets guidePercent and writes them back. Further down, when z2 holds, it passes adContainer and shimmerLayout to NativeAdHelper.loadFullAd. At every one of these points the binding field is wrapped in a cast to a concrete view class, such as (TextView) binding.statusText or (Guideline) binding.guideline. The casts suggest the fields were at some point treated as plain objects or a general view type. I believe the binding class now declares each field with its concrete type, but I still want to confirm that SplashBinding, and the other bindings involved, declare statusText, lottieView, guideline, adContainer and shimmerLayout that way. If any of them is declared as View, removing its cast will not compile.

The fix is simply to use the fields directly. Another option would be to keep the casts and add local typed variables, but that keeps the noise and the duplication. Fixing this inside the activity would also scatter the type knowledge around instead of leaving it in the binding. I keep the existing local variables, such as splashBinding2 and relativeLayout2, so the control flow and the logging stay exactly as they are. This change is about types only. One check stays at runtime: the instanceof-style test on the guideline's layout params before the ConstraintLayout.LayoutParams cast. That cast is about the params object, not the binding field, so it remains along with its error log "Invalid layout params for guideline60".

The same pattern exists in GetStartedActivity, PictureClockListActivity and TextClockListActivity. Those get the same treatment, including passing the root to setContentView without a FrameLayout cast. Once their casts go, any imports used only by those casts become unused. In TextClockListActivity that means FrameLayout, ImageView, TextView and ShimmerFrameLayout. Imports in SplashActivity such as TextView or LottieAnimationView probably become unused as well and need a look, while Guideline and RelativeLayout remain in use as local variable types.

Nothing at runtime should change. The main check is that the project compiles, which proves the declared field types match their uses. On top of that, a quick UI check should confirm three things on the splash screen. When the status text is eligible it shows and the animation is invisible, and otherwise the reverse. The guideline percent log still appears. The full native ad still loads into its container with the shimmer when z2 is true.